The test Javadoc comments refer to jobs by labels like "J1"–"J6" (and J18–J23 in other test classes). The class comment for the start screen test says "jobs J1-J6". These labels come from a numbering that the reader can't see or look up in the code. They add noise and will drift as tests are added, split or reordered. The comments should describe what each test checks in plain words, without the job codes. The meaning of each comment stays the same, so the tests remain self-explanatory on their own.

Today each test method in StartScreenTest has a Javadoc that starts with a job code. "J1:" starts the one on launcherOpensTheStartScreen, "J2:" the one on shareSendsTheSharingText, and so on through "J6:" on songArchiveChooserOpensEachScreen. The class comment reads "The start screen's jobs J1-J6, from the launcher." The same style appears in other test classes: SongsTest cites J18, J19 and J20, RecordingsTest cites J22, and FestivalsTest cites J23. These codes point to a numbering that lives outside the tests. Someone reading a test cannot resolve "J4" from the code, and the numbers are already sparse, since I see no J21 in these classes.

I want comments that stand alone. The description after each colon already says what the test pins down, for example "the options menu scans a folder of two .kar files, opens the pitch viewer on a file, exits". So I simply drop the prefix and capitalize the first word. For the class comment I keep "The start screen's jobs, from the launcher." The word "jobs" still reads naturally there without the range.

Another option is to keep the codes and add a legend somewhere. That keeps a second source of truth in sync with the tests, and it means renumbering whenever the suite changes shape, so I don't take it. Another is to fold the codes into the method names. The method names are already descriptive, though, and that would only move the noise. Removing the codes is the smallest change that leaves the comments accurate.

The same cleanup has to happen in SongsTest, RecordingsTest and FestivalsTest. In SongsTest I change the wording slightly to "The song library, import from files, search", so it still reads as a sentence. Other test files may carry such codes too, and I'll grep for a "J" followed by digits in comments to catch them. No test behaviour changes, because only comments are touched. So the check is that the suite compiles and runs as before, and that no job code is left in the test sources.